Several doodle-session paths fail on unexpected input. An image path whose last dot is missing or comes before the last slash throws while extracting a file name. One failing entry in a processing loop aborts every remaining entry. Receiving a start action with no call screen set crashes on a null reference. When a received action is missing a key, the parsed action handle is never deleted. The delegate should handle each of these cases: skip the bad name, carry on past the bad entry, open the doodle screen without lesson images, and always free the handle.

When building image file names, I take the last slash as `start` and the last dot as `end`, and I only check `start > -1 && end < images[i].length() - 1`. If there is no dot, `end` is -1. If the last dot sits in a directory name before the last slash, `end` is below `start`. Either way, `substring(start + 1, end)` throws. Adding `end > start` leaves `fileName` empty in those cases, which is what already happens when there is no slash. The image is still passed to `addImageToSession`. Further down, a loop catches any exception and returns, so one bad entry silently drops all the entries after it. I want it to log with `printStackTrace` and `continue`, so only the faulty entry is lost.

`recvStartAction` already null-checks `vc` before `onShrink`, but then calls `vc.getLessonImages()` without a check. Its doc comment even admits that the call screen must be set. I put `null` in `BACKGROUND_IMAGES` when `vc` is null and rewrite the comment to match. The doodle activity probably copes with missing extras, but I still need to check that it treats a null image array as "no backgrounds".

For parsed actions, the handle lives in `sReceivedAction` from `Mtc_DoodleParseAction` until `Mtc_DoodleDeleteAction` at the end. A missing key throws from the middle, and the delete is skipped. I wrap everything after the parse in try/finally so the delete always runs and the exception still reaches the receiver's catch. I keep the parse outside the try so that if parsing itself fails, nothing is deleted. A catch-and-swallow here would hide errors the receiver already reports, so I don't use one. Tests should cover a path with no dot and one with a dot only in a directory name (both give an empty name, no throw). They should check that entries after a failing one are still processed, that a start action with no call screen launches the activity, and that the delete runs once when a key is missing.